In the video content screen, when loading a further page of video details or of the related list fails, the page counter stays advanced. The next load then skips that page. A failed video-detail load should also go through the screen's normal failure handling, not just a bare toast.

The video-detail request's onError callback currently deactivates the loading logo, calls super.onError and shows a hard-coded "网络信号不佳！" toast. The related list's onError hides the progress bar and deactivates the logo. Neither callback rolls back the page counter. Presumably currentPage and xgPage are bumped before each request, so after a failure the next scroll or retry asks for the page after the one that never arrived. I'll decrement currentPage in the detail error path, but only when fromStart is false: a fresh load probably resets the counter, so decrementing then would push it below its start. xgPage gets decremented unconditionally in the other error path.

Rather than toasting inline, I'll route the detail failure through handleMessage with NetWork.NetWorkMessage(LOAD_VIDEO_DETAIL_FAIL). That way it matches the other failure messages. That handler probably deactivates the loading logo and shows the user feedback, so I'm dropping the direct deactivate call. I still need to confirm that handleMessage really does both. A test should fail a non-initial detail load and check that the retry requests the same page. It should also check that a failed fromStart load leaves currentPage unchanged.